In the personal data form, the medical report question saves its answer inverted. Choosing "have" stores the value that the details screen reads as "not have", and the reverse. The saved value should match what the details screen expects, so that users see the answer they actually picked.

Right now diaIsMedicalReport shows a two-option dialog. The "have" option sets tvIsMedicalReport to its label and puts "0" in chooseHIsMedicalReport. The "not have" option puts in "1". The doc comment describes the same mapping. The details screen reads these codes the other way round, with "1" meaning have, so every saved answer comes back flipped. The displayed text in the form is fine. Only the stored code is wrong.

I could change how the details screen interprets the codes instead. But the reader's convention of "1" for yes is probably the one used across the app and the backend, so I'll swap the two assignments here and update the comment to match. Records already saved with the old mapping will still read inverted. That probably needs a look, as does whether other screens or the submit path rely on this field. A test should check that choosing "have" submits "1" and choosing "not have" submits "0".